In WorkSystemDesignActivity the static array of topic titles is named ic_engines. The name has nothing to do with what the array holds. Similar activities use the same name, so readers keep being misled about what the list is. The array should have a name that says it holds the list's row titles. Behaviour must stay exactly as it is.

The static String array here holds the row titles for the topic list. The ArrayAdapter is built straight on it, and the click handler compares the tapped row's text against literal titles. Its name, ic_engines, reads like an icon or engine resource. It probably got copied from one activity to the next. It now appears in several activities, including the manufacturing, advanced concepts, statistical quality control, thermal and operations research ones, so I am renaming it there as well to keep them consistent. I am choosing titles over something more specific because every screen uses the array the same way.

This is a pure rename. Routing still matches on string text, positions are unchanged, and the adapter is still fixed-size over the same array. I also need to update the comments that mention ic_engines so they don't point to a name that no longer exists. I still need to check whether any other class reads WorkSystemDesignActivity.ic_engines, because the field is package-visible. A build that compiles cleanly, plus one tap that opens the expected page, covers the risk.